Custom text views can't yet be styled from the ui config's named label styles such as "blackBold14". Views like PagoTextView need one shared way to pick up a style's size, colour, font and caps. A style name missing from the config should fail loudly with a clear configuration error, not quietly.

Right now DimensionUtils only offers dpToPx. The styling views are moving onto ThemeProvider.uiConfig and onto app.util6 helpers, and the card styling already delegates dpToPx to this object. So I'll put the text-style logic here as a @JvmStatic function that Java can call. The TextView.applyTextStyle extension in the extensions package becomes a thin wrapper around it. The function looks the name up in uiConfig.labelStyles and throws InvalidConfigException naming the style if the lookup fails. I throw rather than fall back to a default because a typo in the ui json should show up at once.

Text size is set in sp through TypedValue.COMPLEX_UNIT_SP, with the integer textSize converted to a float. The typeface is applied only when ThemeProvider.font is non-null, because the integrator's fonts may not be loaded yet. isAllCaps is nullable, so I leave the view's own setting alone when the style doesn't specify it. Tests should cover the unknown-name exception message, that size is in sp, that the font is skipped while unloaded, and that a null caps value leaves caps unchanged.